The callback classes and event helper used across the dynamic feed, notification, topic, room and web screens are named inconsistently. The same kind of consumer appears under several per-screen names, some names are meaningless, and the EventBus wrapper's name ties it to one library. That makes the code hard to search and reason about.

The screens should use one coherent set of names, applied everywhere at once, including in this dynamic fragment. Behaviour must not change: the same registrations, the same subscriptions and the same dispatch indices.

Today DynamicFragment registers itself with EventBusUtil in initView and unregisters in onDestroy. When viewType is 1 or 4, it subscribes to DynamicRefreshEvent through RxBus with a DynamicEventConsumer built with index 9. Loading has two paths. The first zips in the topic list with DynamicZipper and subscribes DynamicLoadSuccess plus a DynamicLoadCallback with index 0. The paged path subscribes DynamicLoadCallback twice: once without an index as the success consumer, and once with index 2 as the error consumer. Similar per-screen classes exist elsewhere. NotifyCallback serves the notification activity, TopicLoadCallback serves the more-topic activity, and names like catc_2 serve the rank fragment. All of them appear to follow one pattern, a consumer that holds an owner and an integer and probably switches on that integer to call back into the owner.

What is needed is a consistent vocabulary rather than new behaviour. The list-loading consumers in the dynamic, notification and topic screens collapse onto one name, DynamicListConsumer. The RxBus and rank-list dispatchers become DispatchListener, and the wrapper becomes EventUtil. I am renaming the references rather than introducing adapter aliases or leaving the old names beside the new ones. Two names for the same thing is exactly the confusion being removed. The classes are only constructed and never subclassed from these screens, so a straight rename at each call site is enough. Every other file that imports the old names has to move in the same step, because nothing must still refer to a name that no longer exists.

The risk lies in the integer arguments. Each call has to keep its index exactly: 9 for the refresh subscription, 0 for the zipped error path, 2 for the paged error path, and the no-index form for the paged success path. If DynamicListConsumer now also serves the notification and topic screens, I need to check that its index handling covers the indices those screens pass (0 and 1) against the owner type they pass. I also need to check that the two-argument constructor still defaults the way the old DynamicLoadCallback did. DynamicLoadSuccess, DynamicZipper and the RxBus lifecycle binding stay as they are. The comment about a missing argument giving viewType 0, and therefore no refresh subscription, also stays true.

A test should pin down that the fragment still registers in initView and unregisters in onDestroy through the renamed helper. It should check that the refresh subscription exists only for viewType 1 and 4. It should also check that a successful paged load and a failed one still reach the same fragment methods as before. Beyond that, the build compiling across all the touched files is the main guard.